The adapter for the token details returned by TradingCreateTokenMutation imports its adapter and JSON types from packages named e4 and i4, which do not match the Apollo Kotlin runtime API. It should build against the real Apollo API like the other adapters in app.graphql.adapters.

This file pulls Adapter, AnyAdapter, BooleanAdapter, CustomScalarAdapters and StringAdapter from e4, and JsonReader and JsonWriter from i4. Those short package names are unclear and are probably not where the project's Apollo dependency provides these types, so the file is unlikely to resolve them. The simple names already match the Apollo ones. Pointing the imports at com.apollographql.apollo3.api, and at its json subpackage for the reader and writer, should be enough, provided the body uses those names. I am keeping explicit imports rather than the wildcard some sibling files use, so it stays clear which adapters this class depends on.

The other adapters in this package are being moved the same way. Some of them also need their method calls renamed to fromJson, toJson, selectName and name, so I still need to check this body for any short-named calls that would break. A test should read a complete token payload, write it back, and get the same nine fields. It should also confirm that a payload missing a required field is probably rejected rather than defaulted.